When the homepage video list pager adapter is built with only an enterprise id, the fragments it creates get enterprise id 0. They should get the id that was passed in, so the lists load that enterprise's videos. The user id can stay 0 in that case.

The adapter has three constructors. The one taking both enterpriseId and userId sets those fields, and getItem probably reads them when it builds each fragment. The enterprise-id-only constructor stores the value only in eid and never touches the enterpriseId field. So getItem hands 0 to the fragments even though the caller gave a real id. The doc comment currently states that only the four-argument constructor sets these fields, which records the gap rather than justifying it.

The smallest fix is to also assign enterpriseId in that constructor. I keep eid as it is, because other code in the class may still read it, and that needs a look. I could instead pass both ids through the four-argument constructor, but callers of the shorter one have no user id, so userId correctly stays 0. I'll rewrite the comment to say which constructor sets what. A test should build the adapter with only an enterprise id and check that getItem's fragment receives that id and a userId of 0.